The disposal orders list, like several other adapters, sends its preview click through an unclear call, `c_2.c().l(...)`, that says nothing about what it does. It should post the event through the readable, standard EventBus API so maintainers can follow it, while subscribers still receive the same event.

Right now the preview button's listener in `DisposalitemsAdapter` builds an `EventBusData` with an empty string, the holder's adapter position and the tag "DisposalitemsActivitydiscz", then hands it to `c_2.c().l`. Nobody reading the adapter can tell that this is a bus post without chasing that class. I will call `EventBus.getDefault().post(...)` with exactly the same payload and swap the import. I could wrap the old helper behind a clearer name instead, but the same pattern appears in `RxAdapter`, `XdhzAdapter`, `FailRxListAdapter` and `DoctorClinicListAdapter`, so using the library API directly in all of them keeps them consistent.

Subscribers probably register on the default bus. I still need to check that, because if `c_2.c()` returned some other instance, the events would stop arriving. The position is still read when the click happens, so it can be NO_POSITION after a removal, and that behaviour does not change. A test should confirm that a preview click delivers an event tagged "DisposalitemsActivitydiscz" with the row's position to a default-bus subscriber.